The UI helpers for building labels, wrapping label text and tagging clickable widgets with an action have names that say little about what they do, and tagging is inconsistent. Some dialogs call `setClickAction`, while the battle result screen uses a bare `a(ActionType)` overload for the same job. That makes dialog code such as the builder purchase, castle upgrade, options and battle result screens hard to read and easy to get wrong. I want one clear, descriptive name for each of these three operations, used the same way in every dialog. Nothing should change in how the dialogs look or behave.

Today the builder purchase dialog builds its right button with `WidgetFactory.createLabel`, passing text, a font cache, position, size and two scale factors. It sets its message with `TextLayout.wrap(text, messageLabel.l(), messageLabel)`, which wraps the text to the label's own width. It tags `purchaseButton` with `setClickAction(ActionType.PURCHASE_BUILDER)` after registering the dialog on it with `b(this)`. The castle upgrade dialog uses the same three calls. The battle result screen instead tags its timer and continue groups through an unnamed `a(ActionType)` call. So one concept already has three spellings, since the builder dialog's `initLayout` already calls `setActionType(ActionType.BUILDER_COST)`, and `a` sits beside many other one-letter widget methods, which makes it easy to misread.

I'll rename the three operations to `createStyledLabel`, `wrapText` and `setActionType`. Every caller will use these names, including the bare `a(ActionType)` sites. I'm choosing rename over adding aliases next to the old names, because aliases would keep the ambiguity I'm trying to remove and leave two ways to do each thing. The renames have to be done in the definitions as well, which probably live in the widget factory, the text layout helper and the shared widget base class; I still need to check where each one is declared. Every call site across the project has to move in the same change, or the build breaks. That includes files beyond the four I'm touching here, so I'll search for every remaining use of the old names.

The risk is changing behaviour by accident, so the argument lists stay exactly the same. I also need to make sure the `a(ActionType)` I replace is really the action setter and not some other overload that takes an `ActionType`.

A compile is the first check. Beyond that, a test should confirm the builder dialog still works as before. With gems at or above the price it should show the enough-gems text and a white cost label. With fewer gems it should show the missing-gems text and a red cost label. Otherwise it should show the builder-ready text and disable the buttons. Clicks should still deliver `PURCHASE_BUILDER`, `UPGRADE_COST`, `DIALOG_CLOSE`, `FPS_SKIP` and `FPS_CONTINUE` to their listeners.